In Flex crop mode, holding the phone slightly tilted, about 5 degrees off level, leaves the frame tilted. It should settle exactly on the horizon instead, so a small natural wobble near level gives a perfectly level frame rather than a slightly crooked one.

Today FrameParamsCalculator.getFrameParamsForData in CropMode.FLEX seems to follow the measured roll smoothly. It has no pull toward level, so a steady 5-degree roll probably ends up as a small non-zero rotation in params[0]. Locked mode already snaps to the nearest allowed orientation, as the existing lockedModeKeepsTheNearestAllowedOrientation test shows. Flex should get a similar snap, but only inside a small band around the level. Larger tilts should still be followed freely, or Flex would turn into Locked. The band edge needs some hysteresis, or the frame will jump back and forth when the roll hovers near it. Any smoothing also has to converge onto the snapped value, not keep drifting toward it.

The test I want feeds a constant 5-degree roll every 33 ms for about 4 seconds, which is FLEX with LockedMode.AUTO. It then checks that params[0] is 0 within 1e-3. The test should pin down the end state after the smoothing has settled, not how fast it gets there.